The wine page's buy tests cover the merchant offer on the top card, the quantity picker, the 'show all' merchants list, and the link to a cart that already holds the wine. Nothing checks that the page offers a mixed case containing the wine. That path goes through the server's mixed-case listing for the user and opens a separate screen, so it could break without any test failing. I want a test proving three things: when the server returns a mixed case holding this wine, the top card shows it; the request asks for the right wine style; and tapping it opens the mixed case screen with that case.

The test class drives a wine page against a fake ShopServer, which answers canned JSON for route strings such as "GET /vintages/101/checkout_prices". A helper, openWinePage(shop), starts VintageDetailsActivity, and topCard(page) returns the first card. The existing tests cover the merchant offer, the picker, the show-all list and the cart row, which opens ShoppingCartActivity with ARG_SHOPPING_CART_ID. Nothing covers the mixed case offer, even though the page probably loads mixed cases for the user and sets vintageDetailsAdapter.mixedCase when one arrives.

I'll add one test, aMixedCaseWithTheWineIsOfferedAndOpens. It registers the usual PRICES response along with a "GET /users/1234567/mixed_cases" response. That response holds one case: merchant 7, total_price 150, and contents of six of vintage 101, which is wine 11, "Barolo". Loading is asynchronous, so I wait with ShopServer.idleUntil until the adapter's mixedCase is non-null instead of checking the view immediately. Then I check that the view R.id.mixed_case_type_2_and_3_container on the top card is VISIBLE.

I also want the request itself pinned. A request log entry should start with "GET /users/1234567/mixed_cases?wine_style_id=3". That ties the lookup to the wine's style, and the test fails if the query parameter is dropped. I use startsWith so any extra query parameters don't break it. The failure message is shop.requests.toString(), so a mismatch shows what was actually sent. I'm assuming the vintage fixture used by openWinePage has style id 3 and the user id 1234567. Both are probably already set by the shared fixtures, but I still need to check that.

Last, the test clicks the container and reads the next started activity from shadowOf(page). Here the click handler lives on the activity, unlike the cart row, which uses the row's context. The test asserts the intent targets MixedCaseActivity and carries a serializable "mixed_case" extra whose totalPrice is 150 within 0.01. That confirms the case the server sent is the one handed on. This needs imports for MixedCaseActivity and the MixedCase JSON model, and the class comment should mention that a mixed case holding the wine is offered. No production code changes are intended.